The hearing enhancement callback still calls library methods through opaque single-letter names: `.d()` on the LiveData that `queryHearingEnhancementEntity()` returns, and `ContextCompat.a(...)` for the RECORD_AUDIO permission check. These are hard to read and do not match the public AndroidX API. Replace them with the standard, readable calls without changing behaviour, in line with the same clean-up in neighbouring classes.

When a file arrives, the callback sets the load state and reads the currently cached HearingEnhancementEntity from the view model through `.d()`. That value decides whether data must be fetched: it is fetched when the value is null or its address differs from `viewModel.address`. Later, the callback checks RECORD_AUDIO through `ContextCompat.a(...)` and compares the result to 0. Both names are unclear, but they correspond to LiveData's `getValue()` and `ContextCompat.checkSelfPermission(Context, String)`. The related dispatcher is being moved to the same readable names, for example `configData.getValue()`. So I rename the calls and do not add wrappers or helpers.

The semantics must stay identical. `getValue()` can still return null before anything is posted, and the null check covers that. `checkSelfPermission` returns PERMISSION_GRANTED, which is 0, so the `!= 0` comparison keeps the same meaning. I will leave it as a literal rather than touch more lines. I still need to confirm that the AndroidX version in use exposes both methods under these names and that no other file in this package still relies on the old forms. A test should pin down two things: a stored entity with a matching address skips the fetch, and a missing or mismatched one triggers it. It should also check that the permission branch runs only when RECORD_AUDIO is not granted.